The collage journey tests cover selecting photos, building the collage, cropping with undo, and saving and sharing. They do not cover reordering photos from the sort strip. That feature is driven by touch: the user long-presses a photo in the strip, drags it past another, and accepts. Because no test exercises it, a regression could leave the collage in the old order after the user accepts, and nothing would catch it. We want a test that drags the first of two photos past the second in the sort strip, accepts the change, and confirms the collage now shows them in the new order.

CollageTest already has helpers for this. openCollage() gives me the collage fragment, photos(collage) returns the placed photo views, and idle(), settle() and waitUntil pump the main looper. The assertion will compare each photo's bgBitmap pixel at (0, 0) against Color.BLUE and Color.RED, so a failing order shows up as colours. The sort panel opens from binding.lnSort, and the SortPhotoFragment lives in the collage's child fragment manager under R.id.fl_sort_container. I reach its rvSort strip and its ivAccept button through the fragment's binding.

The hard part is the drag itself. A long press only fires after the long-press timeout passes on the main looper, so a plain idle() after ACTION_DOWN won't do. I need shadowOf(Looper.getMainLooper()).idleFor with about a second of fake time, which means importing Looper and java.time.Duration. I considered reordering through the adapter or the drag helper callbacks directly. That would skip exactly the touch handling that can break, so I send real MotionEvents to the strip instead.

The drag has a few edge cases. The events share one downTime, and the x positions are given as fractions of the first child's width. The moves step through 0.8, 1.2, 1.6 and 1.8 widths, with an idle between each, so the item-touch logic sees it cross the second item's centre. The move also stays inside the strip, so the swap isn't undone by leaving its bounds. I keep y at half the item width, which is probably inside the row for square thumbnails, but that is worth a check. Before dragging I wait until the strip has laid out children and assert there are exactly 2. Otherwise an empty strip would make the touches do nothing and produce a misleading failure later.

After the up event I call settle() so any drop animation finishes, then click accept. The collage may rebuild its photo views asynchronously, so I wait until photos(collage).size == 2 before checking for blue then red. That is the reverse of the order openCollage sets up. The test needs no production code change, only the new imports in this file.